A registered guest is signed in, but the home card feed still treats them as logged out. It loads nothing and pull-to-refresh does nothing. Guests should get the card feed like any other signed-in user, and the other home tabs should agree on who counts as signed in.

In TabAgiHomeSubCardFragment, both loadData and refreshFeed gate on AuthManager.instance.isLoggedIn(). That check excludes registered guests, which is why guests get no feed. So a guest sees an empty card tab, and neither the isForce path (autoRefresh on the refresh layout) nor viewModel.getAgiRecommendList ever runs. What I actually need is "is anyone signed in at all". That is the inverse of the login type being none, so I switch both gates to !isLoginTypeNone(). I could special-case guests alongside isLoggedIn(), but that would repeat the guest logic at every call site and could drift from AuthManager's own notion of login type.

A login gate, isLoggedIn() or isLogin(), sits in the vertical card, map and all-tabs fragments. That includes the map activity entry and the discount, force-update, guide and under-age dialogs. All of them should switch together so the tabs stay consistent. I also update the comment in loadData so it says a guest counts as signed in.

A test should pin down three cases. A guest account triggers getAgiRecommendList from both loadData and refreshFeed. A fully logged-out state (login type none) still requests nothing. A phone login behaves as before.